When a product is an OR pack, the gateway's single-product endpoint (GET /gateway/products/{code}) does not report the assembly label layout assigned to that pack. Integrations that print or check pack labels cannot tell which layout to use without querying the database directly. The product response should include the OR pack's label layout code, under the field name orPackLabelLayoutCode, for products that have one.

The product endpoint builds its JSON from the product record and its group, but OR pack details live in a separate PRODUCTORPACK row. That row points at a LABELLAYOUT through ASSEMBLYLABELLAYOUT_ID and at a TREATMENTTYPE. Because the gateway mapping probably never follows that link, the label layout code is missing from the response. I plan to resolve the layout through the OR pack data the domain already loads for the product, and expose its code as orPackLabelLayoutCode. I prefer that to a new ad hoc query in the controller, because the mapping should stay consistent with how the rest of the product is read. I still need to check how the DTO mapper reaches the OR pack, and whether the field should be left out or set to null for ordinary products.

The test should set up a product group and create the product through POST /gateway/products, expecting 201. It then adds the label layout, the treatment type and a PRODUCTORPACK row linked to that product. A GET of the product must contain "orPackLabelLayoutCode":"LL4986". Creating the product through the gateway, not by a direct insert, proves the field survives a product that the gateway created itself.